Several device classes each build the same "device_ems" card, with a state picture and a state text. They all inflate the same layout, look up the same two views, and fill them in the same way. These are the music box, the sensor devices and the door-lock password view. This copied code drifts apart and is tedious to keep in sync. The music box should use one shared implementation of that card and keep only its own tap-to-play behaviour.

Today WL_E4_MusicBox returns an anonymous SimpleViewResource from createViewResourceProxy. That resource has its own private mImageView and mTextView. It inflates R.layout.device_ems in onCreateView and finds dev_state_imageview_0 and dev_state_textview_0 in onViewCreated. In initViewStatus it sets the first big state picture and the text from parseDataWithProtocol(false). The only code specific to the music box is the click listener on the image, which calls play(null) in one branch. The sensor base class and the door-lock ConfirmPwdViewResourceProxy have the same boilerplate. So I am putting a reusable EmsViewResource inner class in AbstractDevice, with protected fields, and having all three extend it. I considered a static helper that each caller would invoke, but a subclass fits better, because the callers already subclass SimpleViewResource and override only the pieces they need.

For the music box, the anonymous class now extends EmsViewResource and overrides only onViewCreated. It must call super.onViewCreated first, so that mImageView is set before the listener is attached. Otherwise it would fail with a null dereference. initViewStatus is dropped because the base version does the same thing. The now-unused LayoutInflater, ViewGroup, ImageView and TextView imports go. A check should confirm that the card still shows the picture and text, and that tapping the image still triggers the same playback logic.